The logging debug screen shows an "override remote" switch and one checkbox per log level, but the view model gives the screen nothing to call when they change. Flipping the override should make the locally stored level list take the place of the remote one, and each level checkbox should add or remove that level from the stored list. The view model also needs to move to the debug client's slot-based reads, observation and writes. The override row should also stop being drawn highlighted, so it looks like the rows around it. Testers need these switches to control logging on a device.

Right now `LoggingDebugViewModel` collects `configDebugClient.observe(RemoteLoggingConfig.allowedLogLevels)`. It builds `ViewState` from `result.value` and `result.ignoreRemoteConfig`. `setLevelEnabled` reads with `get`, edits a mutable set copy and writes back with `put(slot = ...)`. The screen's `LogLevelToggles` already takes an `onIgnoreRemoteConfigToggleStateChange` callback, and probably one per level too, but the view model offers no matching functions. I am moving the view model to the slot-oriented calls on the client: `observeSlots` with `localValue` and `isLocal`, `read`, and `put` with a `key` parameter. The old names probably no longer fit what the client exposes, but I still need to check that.

For the override, I call `setSlotFlags` on the allowed-levels slot. It passes `enabled` as the flag that marks the local value as used and `false` for the second flag. I still need to check what that second flag means in the client so I don't clear something by accident. Each level handler is a one-line delegate to `setLevelEnabled`. That keeps the single rule: levels are keyed by enum `name` (for example "Warning"), not `fieldName`. I keep `viewState` driven only by the observed emission and don't set it in the handlers. That way the UI always reflects what is stored. Because the state now reads `localValue`, level checkboxes show the stored list even while the override is off. That seems right for an editor. In the composable I drop `highlighted = true` on the override row.

A test should toggle the override and check that the next emitted state has `ignoreRemoteConfig` set to true or false to match. It should enable a level twice and check that the stored list holds that name once. It should disable a level and check that it is gone. It should also check that stored keys are enum names, and that every level reads as disabled before the first emission.